Every chart dialog test class carries its own copy of the same boilerplate: a sample chart, a field holding the dialog under test, and private helpers that find a component by id, click it, read whether it is selected, or read its text. The copies drift apart in small ways, such as prefixes and casts. The tests should share this setup once so each test class holds only what is specific to its dialog.

Today ChartTypeDialogTest builds its own ChartContext from TestSupport.sampleChart(), keeps a ChartTypeDialog field that its @BeforeEach assigns through ChartDialogsExample.chartType(chart), and defines a private c(id) that calls TestSupport.find on the content pane. The other dialog tests repeat the same lines, and some vary. The data series and chart group tests prepend "IDC_" to ids. Some cast to JTextField and others to AbstractButton. I am pulling all of this into a generic abstract base, parameterised by the dialog type, with an optional id prefix so the "IDC_" tests keep working unchanged. In this class I drop the chart field, the dialog field, c(id) and the ChartContext import, and it extends the base.

There is one catch. This class's click has to run doClick on the event thread through SwingUtilities.invokeAndWait, because the buttons open message boxes and further dialogs. The base's plain click would not do that. So I keep the override, but it has to become protected, since a private method cannot override an inherited protected one. The existing tests should still pass unchanged. That is what shows the shared helpers and the override behave as before.